Several mobs and AI tasks each work out the yaw from one entity to another with their own copy of the same atan2 formula, including the firefighter's aim at a burning target. I want this one calculation to live in one place, so behaviour stays consistent and fixes apply everywhere.

In AIFirefighter, when the burning entity is not the human itself, the code takes the x and z differences between burning and human, applies atan2(dz, dx), converts to degrees and subtracts 90 to set the human's field_70177_z before throwing the water grenade. If the human is the one burning, it sets field_70125_A to 90 instead. AISpiderWebLaunch and EntityGiant repeat the same formula inline, so it is copied across classes and any change to how facing is computed would have to be made in each one.

I'll route this through a shared helper on BDHelper that takes the source entity and the target and returns the angle, then cast it to float at the call site. The argument order has to match the old code: the origin is the human and the target is burning. The self-target branch stays as it is. A test should check that the helper matches the old inline result for known positions, including ones that land in each quadrant.